The Robolectric tests share one JVM, so static state carries over from one test to the next. The test support reset only rebinds PreferencesHelper to the current test's application. Two other leftovers remain. Dexter can keep a permission request pending from an earlier test, and that request never resolves. ButterKnife's one-click-per-frame guard can stay switched off. Either one makes later taps or permission prompts silently do nothing. The storage permissions are also granted ad hoc in each test. Each test should start from a clean app state with those permissions already granted.

Right now the shared helper freshPreferences nulls PreferencesHelper's static defaultInstance by reflection and re-inits it with RuntimeEnvironment.getApplication(). Everything else is left to each test class. OfflineTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, and FavoritesPlaylistsTest grants nothing. The download and recent-tracks tests I'm adding will open screens that ask for storage through Dexter. Dexter keeps a static instance, and while a request is waiting for its permission screen it probably refuses new ones. Under Robolectric that screen never runs, so one test can block the next. ButterKnife's DebouncingOnClickListener holds a static enabled flag that is cleared on a click and re-set by a posted runnable. If a test ends before the looper runs that runnable, the first click in the next test is ignored.

I'll rename the helper to freshApp, since it now resets more than preferences. It will null Dexter.instance, set DebouncingOnClickListener.enabled back to true, and grant both storage permissions on the shadow application before returning the initialised PreferencesHelper. A small setStatic reflection helper keeps the three resets short. Granting the permissions up front means Dexter's check should pass without starting its permission activity. Resetting the instance covers the case where a test still leaves a request hanging. The field names are private library internals. If either library renames them, the reset fails loudly with NoSuchFieldException rather than silently.

Every caller has to move to freshApp. OfflineTest drops its own grant and the Manifest import. FavoritesPlaylistsTest switches its setUp. The new DownloadTest and RecentTest call it too. Their tests depend on back-to-back downloads and player opens actually reacting to the first tap in each test.